Log statements across the app, including those in SelectGroupActivity, build their messages with hand-written chains such as new StringBuilder("…").append(x).toString(). This makes simple debug lines long and hard to read. We want these log messages written in plain, readable form, with every tag and message text exactly as it is now, so the code is easier to maintain.

In SelectGroupActivity, the confirm handler logs the selected member count, the ids being added to the group, and a success line with the selectedPositions size. onCreate logs the mode read from the intent. Each message is built with an explicit StringBuilder chain of append and toString calls. The same pattern shows up in the group item click listener, the group name callback, the call, login and register handlers, the loaders, and the contact query. I'll replace each chain with ordinary string concatenation using +. The compiler produces equivalent string building for this, so the text, the tag and the timing of each log call stay the same. I'm not switching to String.format, because it would add format specifiers and could change how nulls or numbers are shown.

Edge cases: concatenating a null value such as saveUri or msg.obj still yields "null", the same as append. An ArrayList still prints through its toString. For the where-clause strings in the contact query, the text has to stay exact, including the quotes and the % signs. I also need to keep operands that start with a literal string, so that numeric values are never added together instead of concatenated. There are no behavioural tests to write beyond checking that the log output and the generated where clause are unchanged.